The file fragment no longer builds. It still points at the activity helper in the network utilities package, and the helper is moving into the shared util package. Its item-tap handler also doesn't type-check against the adapter. The file list screen must compile and behave exactly as before.

FileFragment imports ActivityUtil from com.model.network.utils. That helper is being rehomed to com.model.util, next to GlideUtils, PictureUtils and RouteHelper, which the fragment already imports from there. The new version keeps the open activities through lifecycle callbacks and offers getCurrentActivity and closeAllActivity. It is probably a drop-in for what the fragment calls, but I should check each call site rather than assume it. The dialog in the mine module needs the same one-line import change. Any other users of the old path still need a look.

In the item-child click listener, adapter.getItem(position) is assigned straight to a ChooseFileBean. The callback hands over the adapter without its element type, so getItem probably comes back as Object, and the assignment fails to compile. An explicit cast to ChooseFileBean fixes that. It is sound as long as chooseFileAdapter only ever holds ChooseFileBean items, which I should confirm. A null item would still cast cleanly, so any null handling further down is unchanged.

Retyping the listener's parameter would be the tidier fix, but the callback signature probably isn't mine to change, so a local cast is the smaller move. To verify, the module should build, and tapping an image, a PDF and an unsupported file should still open the viewer, open through goTbs, and do nothing, respectively.